The home module's screens, HomeTabActivity among them, still use the old base-class package (base.c), the HomeResources constants holder, and the old hook names (onViewClicked, initViews, bindingPresenter). The common base classes have moved and been renamed, so these screens no longer line up with them and probably won't build. Move the home screens onto the current base API and the module's own R class.

Right now HomeTabActivity extends BaseDataBindingActivity from common.base.c. It overrides onViewClicked and initViews, binds bindingPresenter as the layout presenter, and reads its layout and container id from HomeResources. The shared base classes now sit under common.base.mvp. Their hooks are onViewClick and initView, and the click handler field is clickHandler. The other home screens move the same way. EnterpriseInfoActivity and CitySelectActivity also switch from showTitle to setToolbarTitle. The fragment base uses onViewClick in place of onClick. Resource lookups move to the home module's generated R, so this file needs the same treatment.

For this activity the change is mechanical. I swap the base import, replace HomeResources with R for home_activity_tab and home_frame_layout, rename both overrides and pass clickHandler to binding.setPresenter. Nothing else changes: the fragment setup keeps the odd new TabHomeFragment().newInstance(bundle) call and still commits with commitAllowingStateLoss. I'm not going to fix either in a rename pass. There is no runtime test for this. The check is that the module compiles with @Override on the renamed hooks, and that the tab screen still inflates with TabHomeFragment in its frame.